The block scan data provider only turns I/O failures into a failed future. When the mapping data is bad or a rule is invalid, the exception escapes from the provider's run instead. All failures should come back as a failed future, so data generation reports them the same way.

Right now the try block in BlockScanProvider catches only IOException. Any unchecked failure is thrown straight to the caller instead of becoming CompletableFuture.failedFuture. That covers a rule that fails validation, an error from BlockScanMapping.encode, or bad mapping data. PackDataTable now decodes its built-in rows lazily, on first read. A decoder failure there is rethrown as an IllegalStateException naming the row. So errors in built-in data can probably now appear for the first time inside this provider, as runtime exceptions.

I'll catch RuntimeException in place of IOException and keep returning a failed future, so the caller sees one failure path. I also have to drop the IOException import. I still need to check that nothing left in the try block throws a checked IOException. If something does, the compiler will insist on handling it and I'd catch both. Errors are not caught, which is fine. A test should feed in an invalid rule and assert that run returns an exceptionally completed future carrying the original exception, rather than throwing.